A (SELECT ...) used as a value inside another statement does not work in the driver. The shared sub-query code is still written against an older statement context, column class and query model, so it no longer fits the expression nodes or the query executor that SELECT now runs through. A scalar sub-query cannot be built on it. What I want is for a scalar sub-query to run through the same executor as a normal SELECT, give back its single value, and describe its result column in the same metadata the rest of the driver uses.

SubQueryOperator is the base for every sub-query expression. Its current form holds a StatementContext and takes one in its constructor and in createSubPlan. Its createColumn builds a ColumnDefinition and returns it as a Column, and openCursor takes a QueryModel. The expression base it extends passes an ExecutionContext up through super(context, parent, repeatableId, repeatableId) and declares describeColumn as returning ColumnMetadata. QueryExecutor also describes its own result columns as ColumnMetadata and builds its QuerySource around an SqlQuery. So the base class talks in types that its parent and its executor do not use, and a concrete scalar sub-query cannot override it cleanly.

I could put adapters between the old and new types. That would mean two column descriptions and two query models living side by side for no gain. The ColumnDefinition call already passes the same long argument list the executor passes to ColumnMetadata, so I can simply retype it. The fix is to move the field, the constructor, the abstract createSubPlan, createColumn, createSizedColumn, openCursor and the describeColumn override onto ExecutionContext, ColumnMetadata and SqlQuery. The labels, the name and the prepare call on this.plan with the session from queryContext stay as they are.

Alongside this goes a scalar subclass. It prepares the inner query from the context's query. It accepts a result only when there is exactly one column and exactly one row. It turns the value into a literal: NULL when the text is null, a number for BIGINT, INTEGER, DECIMAL or DOUBLE, and a string otherwise. The parser probably has to create that node for a parenthesised SELECT in value position. Any other subclasses of SubQueryOperator need their createSubPlan signatures moved to ExecutionContext too. I still need to check which ones exist.

Tests should pin down several cases. A scalar sub-query with one numeric value should come back as a number literal, and one with a text value as a string. A null result should give a NULL literal. A result with zero rows, several rows or several columns should be rejected by isResultValid. describeColumn should return a ColumnMetadata carrying the node's label and name. Finally, the inner query should go through prepare, so its WHERE gets the same datetime rewriting as a top-level SELECT.